The background encrypt/decrypt worker ignores the "delete original file" choice its caller passes in. Encryption always follows the global setting, and decryption never deletes the source. Installing its error handler also changes the handler for every thread in the application. The worker should do what its caller asks, and its error handling should cover only its own thread.

`AESBackground` already takes a `deleteFile` argument in its constructor but never stores it. In `run()`, the encrypt branch reads `MyProgram.getXmlRoot().getSecurity().isDeleteOrginalFile()` and the decrypt branch hard-codes `false`, so the argument has no effect. I'll keep the value in a field and pass it to both `aes.encrypt` and `aes.decrypt`. That leaves the caller to decide, probably by consulting the config where it starts the job, rather than having the worker reach into global state. The constructor also calls `setDefaultUncaughtExceptionHandler`, which is static and replaces the JVM-wide handler as a side effect of creating a worker. Switching to the instance `setUncaughtExceptionHandler` limits `SecurityExceptionHandler` to this thread.

Every caller now controls deletion, so I need to check the places that construct `AESBackground`. A caller that passes `true` on the decrypt path will now remove the encrypted input, which it never did before. The existing test sets the global flag, constructs the worker with `false`, and still expects the plaintext to be gone, so it relied on the argument being ignored. I'll change it to go through `CryptoService.EncryptFile` and answer the password dialog. The test should then confirm that the original file is deleted only when the configured choice reaches the worker.